The snow bar graph's axis scale often ends up at an awkward value. When the tallest reading sits just above a round number, such as 11, the scale is rounded down to 10, and the graph then falls back to the raw maximum. The top of the axis and every step label become odd numbers. The scale should always round up to the next tidy value (1, 1.5, 2, 3, 5, 7 or 10 times a power of ten) so the labels stay clean and the tallest bar still fits.

Right now `getNiceScale` splits the maximum into a fraction and a power of ten, then picks a nice fraction using thresholds that sit above each target: 1.2 for 1, 2 for 1.5, 3 for 2, 4 for 3, 6 for 5 and 8 for 7. That is nearest-style rounding, so 11 becomes 10 and 0.35 becomes 0.3. The caller covers for this with `Math.max(maxDisplay, getNiceScale(maxDisplay))`. Whenever the nice value undershoots, the max simply keeps the raw value, and `niceMax / steps` gives non-round step labels. The fix is to make each threshold equal to its own target, so a fraction at or below 1 maps to 1, up to 1.5 maps to 1.5, and so on through 7, with anything above that going to 10. The same nice values are kept and only the direction of rounding changes. Exact values such as 1.5 or 5 map to themselves.

I'm keeping the `Math.max` in the caller as a cheap guard. Float error from `Math.pow` and the fraction step could still leave the result a hair below the input. The comment there and the Javadoc examples need updating: 11 now gives 15 and 0.35 gives 0.5. A test should pin down those two values, the exact boundary inputs, and that the result is never below the input. It should also cover that non-positive input still returns 1.